The ConfirmDialog composable is hard to read because its parameters and locals have meaningless names. The two click callbacks are called nullaryFunction and nullaryFunction2, the caller's change bitmask is i, and the computed mask is i2. The doc comment and inline comments refer to "i" and "i2" too, so anyone following the bit-slot explanations has to keep translating. Please give these meaningful names that match the null-check labels already in the code and the usual meaning of the mask values. Update the comments to match, and do not change any behavior.

Right now ConfirmDialog takes modifier and state, then two Function0 callbacks named nullaryFunction and nullaryFunction2, a composer, and an int i. The body already says what the callbacks are, because the k_2.f null checks pass the strings "onPrimaryBtnClicked" and "onSecondaryBtnClicked". The code then builds a second int, i2, from i. For each argument slot that the caller left at zero, it ORs in a changed or unchanged bit. If (i2 & 5851) == 1170 and composer.C() allows it, the body is skipped. Later, i2 is shifted to pass the right slot to primaryButton and outlinedLabelButton. The original i, not i2, is what gets captured in the restart lambda.

The only problem is naming. The logic is correct but opaque. The comments have to say things like "in i, each argument has three bits" and "captures the caller's i, not i2", which makes a reader track two one-letter names that look alike and mean different things. Mixing them up would be a real bug, because capturing i2 in the restart lambda would reuse this pass's comparisons. Clear names make that difference visible.

I'll rename the callbacks to onPrimaryBtnClicked and onSecondaryBtnClicked, since those strings already sit in the null checks and should match. For the incoming mask I'll use changed, and for the computed one dirty. Those names describe their roles: the caller tells us which arguments changed, and we work out the full set we treat as dirty. I considered names like callerMask and computedMask, but changed and dirty are shorter and fit the vocabulary the comments already use ("changed", "unchanged"). I'm not restructuring the bit logic, for example by pulling out named constants for 14, 112, 896, 7168 or 5851. That would be a larger change, and the comments already explain those numbers. This pass is a rename only.

What has to change along with the names: every use of the parameters, meaning the null checks, the composer.j comparisons, the primaryButton and outlinedLabelButton first arguments, and the WorkoutComposableLambda constructor. Every use of i2 also changes, meaning the initializer, the three OR-assignments, the skip test, and the two shift expressions. The doc comment and the two comments that spell out "i" and "i2" get rewritten with the new names, so they keep saying the same thing. The restart lambda must still receive changed and not dirty, and it must keep the trailing 19. Everything else in the long layout section between the skip check and the buttons stays untouched.

Renaming parameters in a Java static method does not affect callers, because Java binds by position. Nothing outside this method should be affected. It's still worth a quick look for anything that relies on parameter names, such as reflection, but that seems unlikely. I also need to make sure no local in the elided middle of the method already uses the names dirty or changed, which would shadow them or fail to compile. If the file compiles, that confirms it.

Since behavior must not change, a test should show that the composable recomposes and skips exactly as before. Composing it twice with identical arguments should skip the body. Changing only the primary callback should trigger recomposition. Each button should still invoke its own callback when clicked. A restart triggered from the end group should rebuild with the caller's original mask.